When the booking screen is rotated while a room's price breakdown dialog is open, the restored dialog loses the selected offer and the room count. It then shows wrong or empty totals, or crashes. After a turn, the breakdown should come back with the same total, nightly total and room count.

Today OfferRequestTotalRateDialog keeps the offer in a field set by its only constructor, and setRoomSize writes straight to the roomSize field. When the activity is recreated, the framework re-instantiates the fragment on its own. That needs a public no-argument constructor, which the class lacks. Even with one, the fields would come back null and zero. So the state has to live somewhere the fragment manager saves. That is the arguments Bundle, not fields or a custom setter path.

I'll add an empty public constructor. The existing constructor will put the offer into a fresh arguments Bundle as a serializable. BookingRateInfo probably needs to be Serializable for this, which I should confirm. setRoomSize will write the count into the same Bundle, so it still has to be called after construction, while getArguments() is non-null. In onCreate I'll read both values back into offerroomSelected and roomSize, so the rest of the class stays unchanged. A tablet test should open the breakdown from the total price, recreate the activity, and check that the total, nightly total and room-count texts match what was shown before.